The capability checks on CapabilityPrefs, such as whether to use the new Me calls API, are exposed as Java-style getter functions. That reads awkwardly from Kotlin callers. They should be plain Kotlin read-only properties, and every caller, including the running-calls monitor, should keep working with identical behaviour.

CapabilityPrefs currently offers getUseNewMeCallsApi(), getUseSeenLogic(), getUseNewPush() and similar getter functions, each computing its answer from the stored API or server version or the web host. I'm turning these into vals with custom get() bodies so Kotlin callers read them as properties, the way they already read other prefs. RunningCallsMonitor calls getUseNewMeCallsApi() in two places: once in the polling tick to pick the new or legacy calls request, and once in canCallThrough to decide whether the user's own call is removed before counting. Both switch to reading useNewMeCallsApi.

The getter body runs on every access, not once at construction. That matters because the comment in the monitor relies on the flag being re-read each tick, so a version change takes effect on the next poll. A backing field initialised once would break that, so a stored property is the wrong choice here. Other call sites of the renamed members probably need the same edit, and Java callers would still see getUseNewMeCallsApi(), though that's worth confirming. Tests should cover both canCallThrough branches with versions such as 1.9.0 and 1.9.1.